Artist navigation crashes when the handler's artist list is null, because the matching code still tries to walk that list. A missing list should behave like an empty one: no name matches, and the existing fallback picks the result.

In ArtistNavigationHandler, both name-matching loops guard the inner walk over this.artists with `artists == null || !artists.isEmpty()`. An empty list correctly skips the walk, so every candidate is passed over and the fallback decides, as the comment says. A null list, though, satisfies the first half of the condition and goes straight to `artists.iterator()`, which throws a NullPointerException. The guard is simply inverted for the null case. I will change both sites to `artists != null && !artists.isEmpty()`, so that null is handled exactly like empty. The same pattern appears in both loops, so both need the fix. A non-empty list still enters the walk as before.

Tests should pin down three cases. With a null artist list, the handler must not throw and must reach the same fallback outcome as with an empty list. With an empty list, the fallback must still decide. With a populated list, matching must be unchanged.